The shared analytics service, the view-model launch helper, the favorites repository and the detail-screen navigation source now use one consistent set of parameter names: screenName/screenClass, itemId/itemName, itemCategory1–3, block/onError/onCompleted and so on. The product detail view model still calls them with the older, mixed names (referrerScreen, productId, category1, serviceCall, errorBlock, action, storeId…), so it no longer matches those APIs. Bring every call in this view model in line with the current names without changing which values are sent, so the product screen builds and its analytics, basket, favorites and navigation work as before.

The product detail view model makes many calls to shared code with named arguments. The Amplitude events for size, length, colour, image zoom and notify-me take screen and product context. The generic launch helper wraps repository calls. The favorites repository adds an item. The navigation source opens another colour's detail screen. Each call passes values built from currentState: productMatrixCode or productCode, the product name, breadcrumb entries taken with getOrNull(0), (1) and (2), and the selected size and length. The argument names differ from call to call. The size and length events use referrerScreen/referrerScreenId. The colour event uses screen/classSource/category1. The launch helper shows up as serviceCall/errorBlock, as action/onSuccess, and with a bare error.

Those shared signatures now follow one naming scheme, so the old names no longer line up. The cause is only the rename at the other end. The data each event should carry does not change. I go through every call site in this file and map each old name to its new one. I keep the argument expressions exactly as they are: breadcrumb index 0 goes to itemCategory1, 1 to itemCategory2, 2 to itemCategory3. selectedColor goes to color. The notify-me subCategory string, "Product Screen - " plus the product name, goes to itemListName. size and length become itemSize and itemLength. Price and quantity 1 keep their names. The image zoom event keeps productId and renames image to imageIndex.

I could add overloads or keep the old names as deprecated aliases in the shared code. That would leave two vocabularies in use, and the point of the rename is to have one. Reordering to positional arguments would be worse. Many of these parameters are same-typed strings, and named arguments are what stop values from being swapped. So I keep every call named and only change the names.

Two call sites need more care than a plain rename. The first is favorites. The repository no longer takes both a string productVariantIndex and an int productId. It takes productVariantIndex as the result of item.productVariantIndex.toIntOrNull(), so a non-numeric index now goes in as null, which needs a look. storeId becomes type, isFavorite becomes addToNotify, productLongCode becomes productVariantMatrixId, productBanner becomes favoriteItemUi, and afterFavorite becomes onSuccessSendEvent. The second is the launch callback, where onSuccess becomes onCompleted. The old comment says a failed add leaves the favorite flags alone because the refresh runs only on success. If onCompleted also runs after a failure, the refresh re-reads state after a failed add too. I need to check the helper's contract, and I rewrite the comment so it doesn't claim success-only behaviour. The navigation source now calls its first argument productVariantIndex instead of productId. The value is still the productId for the chosen colour.

Every launch error callback in the file has to move to onError, including the rating, summary, basket and recommendation ones. Every Amplitude call has to use the new names. Other view models that call these same APIs probably need the same update, and that is worth a project-wide search.

Tests should check behaviour, not the names. Selecting a size, length or colour should send the product matrix code as itemId and the three breadcrumb levels in order. Blank breadcrumbs should become empty strings. Both notify-me paths should keep their different id sources, productMatrixCode in one and productCode in the other. A failed basket call should clear isLoading. Adding a favorite should refresh the similar-product favorite flags. Choosing another colour should emit NavigateNextColor with the listing context from state.